When a network request delivers its response stream, the finish event can still get reported right away, before the stream has been handled. Callers can then see completion too early or twice. Finish should wait for stream handling whenever a stream has been delivered.

Today onFinishedRun stores the finish event under a lock and calls onFinish immediately when isInputStreamGet is false or isNeedCallFinish is true. onInputStreamGet never sets isInputStreamGet before it hands work to the thread pool, so the flag is probably set only later in the submitted runnable, if at all. That leaves a window: the stream has arrived, but the finish callback sees the flag still false and reports at once while the stream handler is still running or queued.

I will set isInputStreamGet to true synchronously on entry to onInputStreamGet, using the same monitor onFinishedRun uses. That closes the window without restructuring the executor work. I will also reword the comment to say "delivered" rather than "handled". What still needs a look is whether the runnable reliably sets isNeedCallFinish or calls onFinish itself once finishEvent exists. Otherwise a finish that arrives in the meantime could be lost. A test should deliver a stream, then fire finish before the runnable runs, and assert onFinish happens exactly once, after stream handling.